The image-load event that several screens subscribe to carries an image URL, a local file path and a per-instance routing key, but these are read through accessors named for titles, subtitles and weight. Handlers in the learn-subject intro fragment and elsewhere should read these values under names that say what they are. Today the names hide the meaning and invite misuse.

Today onImageLoad in this fragment drops any CategoryEvent whose getWeight() differs from requestId. It then posts work to the handler based on getType(). Type 0 loads getTitle() into Glide with an ImageLoadListener. Type 1 calls the WebView's onImageLoadSuccess with getTitle() and getSubtitle(). Type 2 calls onImageLoadFailed with getTitle(). The event type is probably a general category event reused as an image-load message, which is why its fields have the wrong names. I want the handler to read getRandomKey(), getUrl() and getLocalPath() instead, which say what the values actually are. Behaviour should not change: the same values reach Glide and the JS callbacks, and escapeJs still wraps them.

The other subscribers need the same rename at the same time, or they will not compile once the event's accessors change. That covers ViewthreadActivity, ViewthreadPuzzleActivity, ViewthreadTeenActivity, PuzzleAnswerDialog and AnswerViewDialog. The comment in PuzzleAnswerDialog that still mentions the event's weight should get a look. The producers that build these events, probably including ImageLoadListener, also need checking so they fill the renamed fields. A test should pin down that events with a different key are ignored, and that types 1 and 2 pass the URL and local path to the right JS functions.